This theme file pulls Compose types like Colors, Composer and ComposableLambdaKt from short, unclear packages (c0, i0, p0), not the real androidx.compose packages. They should come from their proper Compose packages, as in the neighbouring files, so the file builds and reads cleanly.

Today the file imports Colors and MaterialThemeKt from c0, the runtime types (Composer, ComposerKt, CompositionLocalKt, ProvidedValue, ScopeUpdateScope) from i0, and ComposableLambdaKt from p0. The sibling files use the same packages for the same types, so the fix is a consistent mapping. The material types go to androidx.compose.material, the runtime types to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. I change only import lines and leave the code that uses these types alone, because the simple names stay the same.

One edge case is c0.ColorsKt. I am not sure which real class it matches, so I leave it as it is for now and flag it for a later look. The app.analytics and FontProvider imports also stay unchanged. The check is that the file compiles against the Compose libraries and the theme still provides its locals and colours as it does now.